In R_ChkAuthorisedAdm, the local variables that hold the user's authorized administrations are named as if they were customs office ("Cuo") codes. The value actually comes from USR_AUTHORIZED_ADM and is compared against the ADM code. This misleads anyone reading the authorization check. The names should say what the values are, and the behaviour should not change.

Right now the rule reads USR_AUTHORIZED_ADM into `usrAuthorizedCuos`. It returns early when that value is "ALL" or empty. Otherwise it splits the value on commas and gives each trimmed token to `usrAuthorizedCuo`, comparing it case-insensitively to the document's ADM COD. The logic is correct. Only the names suggest customs offices, which could lead someone to think this rule checks a different field. I'll rename them to `usrAuthorizedAdms` and `usrAuthorizedAdm`. I'm renaming them, not pulling the loop into a shared helper, because the goal is only readability.

The null check on the trimmed string can never be true, since `getString("")` plus `trim()` produces a non-null string. I'll leave that as it is and not change any conditions. The sibling R_ChkAuthorisedAdm class and R_AddCar's `checkCompany` have similar misnaming and should get matching renames. Other rules may copy this pattern and are worth a look. Tests should confirm the behaviour is unchanged: "ALL" and an empty value return immediately, and "A01, b02" authorizes an ADM code of "B02".